When the planner view is opened without a container, its view info still carries a "container" parameter with a null value. The parameters should list only values that exist, so the entry is absent when there is no container. Only the doc comment documents the null-valued entry.

Today viewInfo builds its params with a plain mapOf, so a call with no container produces a map where "container" maps to null. The companion doc comment states this outright: the entry is null rather than absent. Anything that reads or compares these params sees a key it has no use for. The id comes from the month alone, so dropping the entry should not change identity, although that still needs a look in ViewControllerInfo. I'll use a map builder that skips null values, mapOfNotNull from utils, and update the comment to say the entry is left out.

The edge case is the null container. A test should check that viewInfo(month) has no "container" key and still holds "month". It should also check that a call with a container keeps both entries, and that the id does not change either way.